Several local names in the location details screen say something different from what they hold, and that makes the sharing and export code hard to read. In the Facebook share, the value called `urlToShare` is the site's short name, not a URL. The Pinterest share tracks its app lookup in a flag named after Facebook. The bitmap helper is named for a WebView but takes a ScrollView. The save helpers name a bitmap `destination` and a PDF path `imagepath`. Please rename these so each name matches its contents. Sharing, image saving and PDF export must behave exactly as they do now.

In `sharreFB`, `siteDetails.getShortName()` is stored in `urlToShare`. That one value is then used four ways: as the `EXTRA_TEXT` of the send intent, as the JPEG file name under external storage, in the `file:///sdcard/` stream URI, and as the `u=` value of the sharer URL. The comment above it already says the short name serves as the shared text, the file name and the query value. The variable name contradicts that comment, and a reader could easily assume a real link is being shared. I am renaming it to `shortName` in all four places so the name agrees with the getter it comes from.

The Pinterest method was probably adapted from the Facebook one. It scans `queryIntentActivities` results for a package containing "com.pinterest" and sets `facebookAppFound` when it finds one. When the flag is false it falls back to the web pin page, using the logo as media. Only the name is wrong, so it becomes `pinterestAppFound`. The loop, the `break` and the fallback branch stay exactly as they are.

`getBitmapFromWebView(ScrollView webView)` enables the drawing cache, builds it, copies it with `Bitmap.createBitmap` and disables the cache again. No WebView is involved. I am renaming both the method and its parameter to refer to a scroll view. The method is public, so I need to find and update every caller, which are probably in this class. I also need to check whether anything else in the project calls it by the old name, because a missed caller only shows up as a compile error. Renaming the method is better than leaving the name and adding a comment, because the name is what readers see at the call site.

In `saveImage`, the first parameter is the bitmap being compressed to PNG; the `File` is the actual destination, so calling the bitmap `destination` inverts their roles. It becomes `bitmap`. In `savePDF`, the local `imagepath` is `path.toString()` and is returned as the PDF's location. Meanwhile the `png` parameter is the image path, so the current name points the wrong way. It becomes `pdfPath`, and the return statement changes with it. The Javadoc on `saveImage` still reads correctly after this.

All of these are local or parameter renames plus one method rename. No string literal, intent extra, file name pattern or control flow changes. The one thing to watch is that every use inside each method gets the new name, so that no stray reference to an old name is left in `sharreFB`, where the variable is used several lines apart. This fits a wider naming cleanup happening in other classes at the same time, but this file does not depend on those changes.

A test should pin down behaviour that must not move. For a site with a given short name, the send intent's text equals that short name, the stream URI ends in the short name plus ".jpg", and the sharer URL ends with "u=" followed by the short name. For Pinterest, the intent is bound to the Pinterest package when one resolves, and otherwise uses the web fallback. The scroll view helper should still return a bitmap of the view's drawing cache. `saveImage` and `savePDF` should each still return the string form of the `File` they were given. A clean compile of all callers of the renamed bitmap method is the main check for the rename itself.